The 地图派单 entry on the POS does nothing usable yet. The map workspace and its pieces are empty, and the code paths behind them are unimplemented, so opening the screen fails. Dispatchers need to see the orders waiting for delivery pinned on a map around the store. They should be able to pick up to three nearby ones, ideally ordered by distance from the first pick, and send them out together as one batch. Afterwards they need to see each order's carrier, fee and waybill number, or why it failed, without leaving the screen.

Right now `DispatchMapBox` and `DispatchMapView` are bare `FrameLayout`s built from a `Context`, with no content. The companion functions `invokeDispatchMapAction`, `runDispatchMapCanvasUpdate`, `onDispatchMapClick`, `onDispatchMapPointClick` and `runDispatchMapUpdate` are all `TODO()`. Once the activity routes the "map" key to the screen, any listener or runnable that calls into them throws. The signatures are fixed, and the listener and runnable classes elsewhere pass the same set of `Ref` holders through them. So I will keep that shape and document what each ref means: the candidate items, the request counter, the picked ids, the loading, dispatching, image-shown and results-shown flags, plus the status line, summary line, pin layer, image and button. I won't restructure it into a state object.

The entry point `showDispatchMap` loads recent orders and keeps only non-pickup ones with `fulfillmentStatus == "READY_TO_DISPATCH"`. It then builds the box, pane and refs and requests the first canvas. Each request bumps the counter and disables the button. A background thread fetches `fetchDispatchMapCanvas` for the current picks, and the UI update drops any canvas whose index no longer matches the counter. I prefer this numbering to trying to cancel threads, because quick successive taps only need the newest answer to win. The base image is decoded off the UI thread once, only while `flagC` is false and no bitmap is cached. The box measures itself to the bitmap's aspect ratio, with 4:3 until then. It places each pin so its tail tip sits on the point's fractional x/y.

I let the canvas decide what is selected instead of keeping my own list as the truth. The picked list is rebuilt from points flagged `selected`, sorted by `seq`. That way a pick the server no longer accepts simply falls out. Store coordinates below zero mean no store pin. Selected pins are green and show their sequence number. Far ones (in `farIds`) are red, and the rest are orange. The nearby list measures haversine distance from the first pick, or from the store when nothing is picked. This matters because dispatchers chain from the first order, not from the shop. Orders without coordinates and far orders are named in the summary line.

Edge cases come next. A fourth pick is refused with a toast and a status message. Taps while a batch is in flight are ignored. Results stay visible until the next pick. The status line is left alone while `flagD` holds so the totals aren't overwritten by the re-fetched canvas. On dispatch failure, the button re-enables only if no canvas load is pending. On canvas failure, the button re-enables only if no batch is being dispatched, and that error is shown only when the request is still current.

Dispatch runs `dispatchBatch` on a thread. Back on the UI it lists each result, and it sums the fees of only the successful ones. It clears the picks, re-requests the canvas and refreshes the orders board in the background. `MainActivity.open` needs the "map" route. The helper classes (`PinMarkerView`, `Cand`, `CandDistComparator`, the listener and runnable classes) still need a look to confirm their constructors match these calls.

A Robolectric test should pin down several things: the summary counts and named exceptions, the nearest-from-first-pick ordering, and the three-order limit message. It should also check the batch totals and per-order lines, that sent orders become DISPATCHED under one carrier order number, and that a far order fails alone and comes back unselected.